The file-backed store in FileStore has three problems. A key saved with a null value cannot be loaded back, because reading a record with nothing after the separator fails instead of returning null. When saving, the existing store is copied to the "_tmp" backup only if a backup already exists, so the first save makes no backup at all. If a save fails, the backup is restored only when no store file is left, so a half-written store remains. Saves should always keep a backup, a failed save should always roll back to it, and null values should round-trip.

On load, FileStore splits each record on the key/value separator and decodes kv[0] and kv[1]. A key saved with a null value has nothing after its separator, so the split probably yields a one-element array and kv[1] throws. I will check the array length and put null for the value when there is no second part. This matches how a null value is written, rather than changing the save format. A test should save a map holding a null value, reload it, and expect the key to be present with a null value.

On save, the rename of storeFile to backupFile sits inside the branch that runs only when backupFile already exists. So on the first save the store is never moved aside, and there is nothing to roll back to. I will move the rename out of that branch. An old backup is still deleted first when one exists, and then every existing store is renamed to the backup.

In the IOException handler, the backup is moved back only if storeFile does not exist. But once writing has started, the partly written store file does exist, so the restore never happens. The backup should replace it unconditionally. On some platforms renameTo may not overwrite an existing file, so deleting storeFile first probably needs a look. Tests should cover two cases. A first save must leave a backup during the write. A write that fails partway must bring back the previous contents.